The AMP settings panels built on the shared panel base class each refer to the same inherited page state, controller, error status and error label under different names. In the NFS settings panel these are pageState, ampController, errorCode and errorFieldName, and the SNMP, NTP and CLI panels use yet other names. The NFS panel should read and write the base class's own members directly, under the same names the other panels use. Then page state, error reporting and the polling lifecycle all go through one set of fields and cannot drift apart between the panels.

The NFS panel keys its lifecycle on a page state value. onKillActive validates and applies only when the state is 103, and returns true to block leaving the page if something throws. onSetActive resumes and interrupts the polling thread only in 103. onDestroy stops the thread in 103 and then always sets the state to 104, so later calls skip the thread. All of this currently goes through pageState. Controller calls such as showException, getAsmpConnection, getAppliance and setModified go through ampController. Caught ASMP and SNMP failures store their code in errorCode, and setErrorFieldFocus records the offending field's label in errorFieldName.

The sibling panels reach the same inherited data under other names. The SNMP panel uses pageState and ampErrorCode, the NTP panel uses state and controller, and the CLI panel uses actionCode and context. The names the base class actually exposes are probably m_nState, m_acController, m_nErrorStatus and m_szErrorLabel. I'll move every panel onto those names. This file is the NFS part of that work, and the other panels are handled alongside it.

I could instead keep the old names as aliases or accessors in the base class. I'm not doing that. Two names for one piece of state invite exactly the divergence I want to remove. If the NFS panel set pageState to 104 while anything else checked m_nState, onSetActive could resume a thread that onDestroy had already stopped. A plain rename gives one source of truth and changes no behaviour.

Because of that, the rename has to be complete in this file. Every read of the state in onKillActive, onSetActive and onDestroy needs converting, along with the 104 assignment. The same goes for every controller call, including the one in the polling update's generic exception handler, and for all three ASMP catch blocks plus the SNMP one that store the error code. setErrorFieldFocus needs the error label converted in each branch: the server address, the mount directory, the update type and the unknown-index null. That includes the final removeColon call, which still runs when the label was set to null, and I'm leaving that as it is. One stale reference would either fail to compile or quietly split state, so I'll search the file for each old identifier afterwards. The comments that mention pageState, errorCode and errorFieldName should use the new names too, so they keep describing the code accurately. I still need to check that the base class declares these members with matching types and visibility. I also need to check where the state is first set to 103 for this panel, probably in an initialize method in or near this file.

Nothing in the logic moves. The 1-based to 0-based shift of the SNMP error index, the out-of-range indexes that leave the label untouched, the strictMode break-out, and the 9999 "no failure" value in the status poll all stay exactly as they are. ASMP failures during polling are still only logged and recorded, never shown as a dialog.

Tests should pin down the lifecycle. Once onDestroy has run, the state reads 104 through the base member, and onSetActive and onKillActive no longer touch the polling thread. An ASMP or SNMP failure during load or apply should leave its error code in the base class's error status. An SNMP error index matching the address or mount OID should set the error label to that field's text without the colon, and an unknown index should leave the label null. A failure in onKillActive should go to the controller's showException and block the page change.